The circle module decides whether the current user is an admin with its own helper, while the shared library already has an admin check. Two sources of truth can disagree. Every admin-gated behaviour in the circle screens should use the shared library's answer, so they all stay consistent.

In CircleDetailListPresenter, the one-time "circle sister" tip is gated on CircleUtils.isAdminUser(context) and the isShowCircleSisterTip preference. When both are true, the preference is set to false before the list is displayed. The same CircleUtils check also drives the circle-setting view holders and the intermediary's item count and type mapping, plus the detail view holder's manager badge and message action permissions. That is why I'm switching all of these call sites together. If some places moved and others didn't, an admin could get the shorter settings list but still see the tip under a different rule.

I'll call ModuleProtocolUtils.isAdminUser directly rather than have CircleUtils forward to it, so the circle module no longer owns this decision. I'm not deleting CircleUtils, because the detail view holder still imports it. In the presenter, the CircleUtils import becomes unused and I'll drop it. I still need to confirm that ModuleProtocolUtils is already imported there.

The gating logic stays as it is: the same && with isShow, and the same order of clearing the preference. A test should check two cases. An admin with the preference true gets the tip once and the preference ends up false. A non-admin never has the preference touched.